The unlock-task view model's live data goes by a different accessor name on nearly every screen, and the model's name no longer matches what it tracks. The task detail dialog should use a clearly named task model and one shared accessor, matching the other screens, so the code is easier to follow and change.

Right now `TaskDetailDialogFragment` gets an `AskViewModel` scoped to itself with `ViewModelProvider(this)`. It stores it in `shareModel` and observes `getState()` with `AskObserver(1, this, ctx)`. Other screens read what is probably the same stream through `state()`, `getLiveData()`, `getAskState()`, `getUnlockTasks()`, `taskLiveData()` and `getTaskLiveData()`. Keeping these as aliases would keep the confusion, so I'm moving every call site to `TaskViewModel` and a single `getTasks()`. In this fragment that means retyping `shareModel` and switching the lookup and the observed accessor. The fragment scope and `AskObserver` stay as they are.

One edge case needs a look. The observers elsewhere expect different shapes: `MovieFragment` matches on `AskState.DONE`, `PrincessEventFragment` takes a nullable list, and `FuriousRacingEventFragment` matches on `Response.Success`. I need to check that a single `getTasks()` type fits what each one expects, including `AskObserver`. The Java continuation also has to call `unlockTask` on the model instance. A test should confirm that `AskObserver` here still receives updates after a task is unlocked.